The method in UpLoadImg that posts the two doctor qualification images to the auditing endpoint is named changeHeader. That name is misleading, since the method submits documents for review. It should be renamed to say what it does, so readers aren't misled.

In UpLoadImg, the click handler checks that path_doc_identify and path_doc_quality are both non-empty. If either is empty it shows the "请选择图片" toast. Otherwise it calls changeHeader(map), which posts to the doctor auditing endpoint through XUtil.Post. The name looks like a copy from some header-upload code. The suggestion/feedback screen has the same copied name on a method that posts feedback, so I'm renaming that one to sendFeedback alongside this. I'll call this one submitAuditing to match the endpoint it hits.

This is only a rename. Changing the name of the private method and its one call site in the click handler covers it. The URL, the progress callback, and the "2000" result handling stay exactly as they are. The method is private, so no other callers need to change. There is no new behaviour to test. The existing check is enough: both images still reach the auditing endpoint, and the empty-path toast still fires.